In the course selection list, a checkbox can change the wrong course's selection when its row is recycled for another course. The listener left over from the earlier course fires on the new course's checked state. Each course's selection should reflect only what the user actually taps.

In the adapter's bind code, mCheckbox gets its checked state from bean.isIscheck() before the new OnCheckedChangeListener is attached. When a RecyclerView row is reused, the checkbox still holds the listener from the previous bind. Calling setChecked can therefore trigger the old listener. That listener probably captured the previous row's bean or position, so it updates the wrong item's selection. It may also touch any selection totals that its callback updates.

The fix I want is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked. Then the state is applied silently and the fresh listener is attached afterward. Reordering so the new listener is attached first would be wrong, because setChecked would then fire the new listener on a purely programmatic change. I'll also update the comment to match. A test should scroll or rebind a recycled row whose checked state differs from the previous item's, and confirm that neither bean's ischeck value and no callback changes without a tap.